The observations panel of the own-issued invoice (nota fiscal própria) screen has no test for looking up a billing observation by its typed code. That lookup is supposed to do three things. A valid code fills in the observation's name, the text preview and the tokens still to be filled. An inactive observation is refused with the message "Observação de Faturamento inativa." An unknown code is refused with "Observação de Faturamento não encontrada." In both refused cases the fields are cleared. A regression test should pin all three outcomes down.

The screen's observations panel, ObservacaoNotaFiscalPropriaFrame, takes an ObsFaturamento code in txtCodigoObsFaturamento. When focus leaves that field, the panel is expected to fill txtDescricaoObsFaturamento and txtPrevisaoTexto and to list the text's tokens in tblTokens. An inactive or missing code should instead produce a message and leave the fields empty. I don't want to change the panel itself. I want a test in this class that exercises it the way a user would.

I'll save two observations in one executeWork. Both get the text "Entrega no pedido @pedido@". The one with index 0 has ativo 1 and the one with index 1 has ativo 0. The third code to try is the inactive one's identifier plus 1000000, which should not match any stored row. For each of the three codes I clear TelasTeste.MENSAGENS, then on the EDT I set the long value and call sair so the focus-lost lookup runs. I then capture the name, the preview, the key of the first StringToken in tblTokens (or an empty string when the table is empty) and the messages, all in one joined string. Gathering the three results and checking them with a single assertEquals reports every case at once, which is clearer than stopping at the first failed assertion.

The token key should come out as "pedido", with the @ delimiters stripped. The messages should be exactly the two texts above. The refused cases should leave all three fields empty, which also confirms that values from the earlier valid lookup are cleared and don't carry over. Running the cases in this order (valid, then inactive, then unknown) is what makes that clearing observable. I'm assuming the panel's messages go to TelasTeste.MENSAGENS, as they do in the other tests in this class.